The single-picture ad container misbehaves on bad input. With no online URL configured, it crashes while building its cache file name instead of reporting a failure. If the "push" array comes back empty, adding the view fails on a missing first entry. If one entry's JSON is malformed, the failure is reported but loading carries on anyway. Each of these should end in exactly one clean failure callback to the listener and no crash.

In the constructor I read URL_JSON from Configure.getOnlineUrl. When it is null or empty I only print it, then fall straight into lastIndexOf and substring. A null URL throws there. An empty one gives an index of -1, so substring fails too. The cache file name only makes sense when there is a URL, so I move that work into an else branch and leave file_seria null otherwise. Reading the cache has to cope with that null, so SerializableUtils.file2Obj also needs a null guard. With no URL, the request in initView should then fail through the listener. The test expects code 1 there, which I still need to confirm is the path it takes.

In the parsing loop, the catch for a bad entry calls onViewInitFailed(3, ...) but does not stop. Execution then reaches setList, obj2File and addView, so the caller could get a failure followed by a view. I return right after the callback.

An empty list is valid JSON, but addView assumes get(0) exists. I keep the cache write and the reset of currentIndex as they are. Then, if the list is empty, I report failure 3 with a "no ad data" message and return before addView. Checking this inside addView would also work, but the load path is the one place that knows this came from a fresh fetch.

The test should pin down three cases: a non-JSON body fails with 3, an empty push array fails with 3, and an empty URL fails with 1. In none of them should a loaded callback fire.